The cloud-drive upload helpers use names that hide what they do and differ from caller to caller. Some callers read responses with decryptResponse and others with getResponseBody. The URL helper is called buildUrl. Callers should use one consistent, descriptive set of names so the upload, auth and finish flows read the same way.

In UploadTimingListener, the upload-finish call only runs when the record has an upload id. It passes the configured "ddlearn_upload_finish" endpoint through CloudDriveHelper.buildUrl, posts task_id and obj_key, and reads the reply with CloudDriveHelper.decryptResponse. The same pattern appears in the preparer, the credential providers, the request step and the record listener. The backup task check does the same work through getResponseBody and addCommonParams. Having two readers for one job, plus a URL helper named as if it only concatenates, makes these flows harder to follow. I want to rename the helpers on CloudDriveHelper rather than add wrappers, so that exactly one name exists for each job.

Here the edit is small. buildUrl becomes signUrl with the same argument, and decryptResponse becomes readResponseBody. The status handling stays as it is, including the comment noting that 400 counts as a network error on this path. Every other caller has to move in the same step, or the build breaks. That includes the two-argument signUrl used by the TelleNorUrls callers and the Kotlin backup check. I still need to confirm that the unified reader keeps the behaviour both old readers had. The preparer sends an encrypted body with the "wg" header, while this call does not. A test should check that an empty body and a non-200 status from the finish endpoint still map to the same errors as before.